The activities that wrap their resources with Localazy use cryptic member names for the cached wrapper: `_localazyResourcesObjField`, `_localazyResourcesIntField` and `_localazyGetResourcesWrapper`. They don't say what they hold, and they don't follow the project's camelCase style. I want clear, descriptive names that are consistent across every activity, with no change in behaviour.

At present, `getResources()` in SuggestionActivity passes `super.getResources()` to a private helper. That helper calls `Localazy.wrapResources` only when nothing is cached yet or when the incoming instance's `hashCode()` differs from the stored int. In every other case it returns the cached wrapper. The logic is sound, but the names describe the field types ("Obj", "Int") and not what the fields mean. So I'll rename them to `localazyResources` and `localazyResourcesHash`, and rename the helper to `getLocalazyResources`.

The same block is duplicated in ConsentActivity, SearchActivity, ListVideoActivity, SplashActivity, FullScreenPlayerActivity and probably more. Every copy has to get identical names so that the pattern stays recognisable. A shared base class would remove the duplication, but that is a larger structural change. I'll keep this to a pure rename. The helper's stray `super.getResources()` call and the hash-based invalidation stay exactly as they are, so runtime behaviour is unchanged. There is no new logic that needs its own test. Compiling all affected activities, and checking that strings still resolve through the wrapper, is enough.